Today the SDK always sends its auth (passport) and collections requests to the hosts fixed for the chosen environment: QA, sandbox or production. An integrator cannot point the SDK at their own server, for example a proxy, a mock for tests, or an internal gateway, without changing the SDK itself. Integrators want an optional gateway URL in the SDK config. When it is set, every request should go to that server on the same path the environment host would use. When it is not set, behaviour stays exactly as it is now.

In ServiceLocator, each Retrofit service builds its base URL from a `when` over `IswMobileSdk.instance.config.env`. That covers the passport AuthApi and the collections v2 and v1 services. Each branch is a hard-coded full URL, scheme and host included, so the config has no way to change where requests go. The config is getting a nullable gatewayUrl. What is missing is a way to apply it at the places where base URLs are built.

I'll keep the existing `when` expressions and pass their results through one small helper, gatewayUrl. If the config value is null, it returns the URL unchanged. Otherwise it takes the path from the first slash after the "https://" prefix and appends it to the gateway with any trailing slashes trimmed. That keeps "/passport/" and "/collections/api/v2/" intact, and a gateway written with or without a trailing slash gives the same result. I prefer this to adding a gateway branch to every `when`, or keeping a second table of paths, because the path then lives in one place per service. Other base URLs in ServiceLocator probably need the same wrapping, so they still need a look.

This only works if every input starts with "http://" or "https://" and has a path. An http URL would be cut at the same place. I also leave an empty-string gateway alone rather than guessing what it should mean. Tests should check four things: a null gateway leaves each environment URL unchanged; a gateway with and without a trailing slash gives the same result; the path and its trailing slash are kept, which Retrofit requires; and a gateway that carries its own path prefix keeps that prefix.